In FloodFillEffect and the sibling paint effects, the fields behind isMergeable and isMirrored are named active and flagged. The names say nothing about what the fields mean, so the code is hard to read. The fields should be named after the getters they back, and the comment should use the same name.

FloodFillEffect has two boolean fields. The final boolean flagged, set to true, is returned by isMergeable. The private boolean active is never assigned, so it stays false, and it is returned by isMirrored. The Javadoc on isMirrored explains that it is always false by pointing to active. The behaviour is fine, but a reader has to trace each getter to find out what each field means. ClearEffect, PathStrokeEffect, StrokeEffect and ShapeEffect use the same two names. FloodFillOperation has a local hasAlpha that actually decides whether a mask is used.

I'm renaming the fields to mirrored and mergeable so each one matches its getter, and I'm updating the Javadoc reference. I'm keeping the fields rather than returning literals, so the structure stays the same as in the sibling classes. Nothing changes at runtime: isMergeable still returns true and isMirrored still returns false. A quick test asserting those two values for each effect is enough. I still need to check whether reflection or serialization anywhere relies on the old field names.